The circulation screen can crash or hang silently when the server returns unexpected data. If the body text mentions "user" or "list" but the parsed map has no value under that key, or if the order-status response lacks "orderStatusRoams", the app hits a NullPointerException. A connection failure on the order-status request also leaves the view without any notice. Missing fields should be skipped without a crash, and a connection error should reach the view so the user sees that something went wrong.

In the first request, the presenter decides whether to read "user" and "list" by checking whether the raw body string contains those words. It then calls toString() on the value from resultMap. A substring match says nothing about whether the parsed map has that key. The word could sit inside another field's name or value, or the key could be present with a null value. In those cases resultMap.get(...) returns null and toString() throws. The order-status callback has the same weakness: the existing comment already says a missing "orderStatusRoams" throws a NullPointerException. Its errorData is also empty, so a network failure just ends the call quietly.

The narrowest fix is to check that resultMap.get(key) is not null before calling toString(), at all three sites. I could drop the contains() checks and rely only on the map lookup. Keeping them costs nothing and keeps the change small, so I'll add the null check next to them. For errorData I'll forward the exception through mView.errorConnect(e), the method the view probably already exposes for connection errors. The comment in resultData needs rewording: a missing "orderStatusRoams" now finishes without notifying the view instead of throwing, while connection errors do reach the view.

Tests should cover four cases. A body whose text contains "user" but whose map has no "user" entry must not crash. An order-status response without "orderStatusRoams" must return quietly. A simulated connection failure must call errorConnect with the exception. A normal response must still populate the bean as before.